In the local catalog list screen, the header and tips views come out with the wrong enabled state. They are enabled when the list is shown as empty and disabled when it has content. It should be the reverse, so users can use the header and tips whenever the catalog has items.

Right now, when the showEmpty value changes, the observer reloads the view model if showEmpty is false. It then computes isEnabled directly from showEmpty. Once viewHeights has been recorded, it passes that value to ViewUtils.setEnabledState for the views returned by collectViewHeights(). The comment says the same thing as the code, so the two agree with each other, but both are backwards. Enabling the header and tips exactly while the empty state is shown makes no sense. That is also the branch where no reload happens, so the enabled views would have nothing behind them.

The fix is to negate the unboxed boolean, so it matches the reload branch's condition, and to correct the comment so it matches. I keep the viewHeights null guard as it is. ObjectUtils.unboxBoolean presumably maps null to false, so a null showEmpty now enables the views, which fits the non-empty path that triggers a reload. A test should set showEmpty to true and then false after viewHeights is recorded, and check that the collected views end up disabled and then enabled. It should also check that nothing is touched while viewHeights is null.